The recommendation dialog's code is hard to follow because it relies on short, unclear names for library calls and types. Its dp-to-pixel conversions, the element type of its recommendation list, and the call that hands that list to the section adapter all use cryptic identifiers. Meanwhile `ImageUtils` in the same file already goes by its readable library name. I want this dialog to use the libraries' own readable names, as the other recommendation and discover classes are doing, so the code can be read, searched and maintained. Its behaviour must not change: the same slide offset, window position, corner radius and list contents.

Right now `DialogRecommendView` uses `l_2.b(...)` in three places to turn dp values into pixels. One is the `translationYBy(142)` animation in `setAnimate`. Another is the window's bottom offset `params.y` of 53 under `Gravity.BOTTOM`. The third is the corner radius passed to `CornerClipper.roundBitmap` after the blur. The recommendation data is held as `List<b_2>`, both in the field and in the `setRecommendInfo` parameter, and it reaches the adapter through `mRecommendSectionAdapter.g0(...)`. None of these names says what it does. The same file already imports `ImageUtils` from the utilcode library under its real name, so the mix of readable and unclear names is the whole problem.

I'll call the library APIs directly under their proper names. `ConvertUtils.dp2px` replaces `l_2.b`. `BaseNode` from the chad adapter library replaces `b_2`. `setList` replaces `g0`. I could wrap these in small local helpers, but that would just put another unfamiliar name in front of the reader. The neighbouring classes are also moving to the direct names: `RecommendView`, `MultiTypeAdapter`, `SpecialBookAdapter` and `RelevanceAdapter` use `ConvertUtils.dp2px`, `BaseNode`, `BaseNodeAdapter` and `setList`. Staying consistent with them keeps the recommendation code readable as one piece.

This is a renaming and must not change behaviour. The dp values 142 and 53, the `radiusPix` argument, and the blur settings of 0.7 scale and radius 25 all stay as they are. `dp2px` needs to accept whatever numeric type `radiusPix` has, so I should confirm that. One edge case needs a look. If `setRecommendInfo` is never called before the dialog is shown, `setList` receives null. I should check that it behaves like the old call did in that case, probably by treating null as an empty list.

Changing the element type to `BaseNode` changes the public signature of `setRecommendInfo`. Every caller has to pass a `List<BaseNode>`. `RecommendView` already builds its lists that way, but I still need to look at where this dialog is created and filled. `RecommendSectionAdapter` also has to accept `BaseNode` data through `setList`, so I should check it. A test should pin down three things. The window's `y` offset equals the dp-to-px value of 53. The slide animation moves by the converted value of 142. The adapter receives exactly the list given to `setRecommendInfo`, in the same order and with the same item count.